The product list has two stale-result bugs. If I scroll to the end and the next page is still loading when I switch category, that late page is appended to the new category's list, mixing unrelated products into it. Separately, when I scroll quickly through products, some of which have no picture, a row with no picture can end up showing another product's thumbnail once a slow image finishes loading. Late answers should never change what the list currently shows: a stale page should be ignored, and rows without a picture should keep the placeholder.

Both problems come from asynchronous work outliving the state that started it. For paging, the list probably fires the page-2 request for the unfiltered list when the user reaches the bottom, and whatever comes back is appended to the adapter's data, whichever category is showing by then. For thumbnails, list rows are recycled. A view that asked for one product's picture is reused for a later product that has no picture. The image load probably writes into the view it captured without checking that the view still belongs to that row, and a row without a picture probably just keeps whatever bitmap the view already held.

My fix is to tie each response to the state that asked for it. A page answer is dropped unless the list is still on the same category or query that requested it. For images, the row's view is reset to the placeholder when it binds to a product with no picture, and any pending load for that view is cancelled or ignored. I prefer this to disabling paging during a category switch or turning off view recycling. Those would hide the race in one spot but leave it open elsewhere, and the same pattern is in the business list, the business detail's switching lists and the news list. I add the same kind of test to those screens, so they will probably need the same guard.

Edge cases: a category change that happens after the stale request has already been sent, not only while it is being sent. The "暂无更多数据" toast for the new, short category must still appear. A row whose picture is an empty string has to count as having no picture.

For the paging test in this file, I hold the page-2 request for the list without a category_id until a latch is released. I open the list, scroll to position 9 so the request goes out, then choose the category that has two rows. I wait until those two rows and the toast are showing, release the held page, and assert the row count stays at 2 for 1500 ms.

For the thumbnail test, I create 8 extra products with no picture through the stub server and hold every request under /img/prod. I scroll down in steps of two row heights for six steps, then back up for four, so views that asked for real pictures get reused for rows without one. After that I check that an image was asked for and that the first visible position is below 8, then release. For 2000 ms, no visible row without a picture may show a colour other than the placeholder grey 0xFFBDC3C7 at pixel (1, 1). The test needs native graphics mode so the bitmap pixels are real.